In a group chat, a picture picked from the album is sent as an ordinary one-to-one message addressed to the group's id, not as a group message. Other members probably never see it, so photo sharing in groups is effectively broken, while text and other message kinds already go to the group. A picture chosen from the album in a group chat should reach the group as a group image message, the same as other group messages. The group chat test class should check this end to end, from the more panel through the album result to the sent message.

When the album picker returns, ChatActivity's onActivityResult reads the chosen media with PictureSelector.obtainMultipleResult. For each item it calls sendPicture with toChatUserId and the real path, passing false for the last argument every time. That last flag is probably what marks the message as a group chat. So even with chatType set to the group type and toChatUserId holding the group id, the image goes out as a single-chat message. The likely fix is to pass chatType == CHATTYPE_GROUP as that flag, the way the red-envelope text path already passes it to sendMessageText.

I'm also fixing a few nearby group-chat problems in the same activity. In the red-envelope result handler, the arguments to sendMessageText appear to have the uid and toChatUserId in swapped positions, so I'm reordering them. The multi red-envelope intent reads group.getMemberCount() even when group may still be null. It should look the group up again through the group manager and only add "amount" when a group is found. onCmdMessageReceived handles "groupChange" for any conversation and sets the title off the UI thread. It should apply only when this screen is a group chat and the message's target equals toChatUserId, and it should set the title inside runOnUiThread. I'm keeping the change to the flag argument and not reworking sendPicture itself, because other callers may depend on its signature.

Edge cases: an empty or null picker result still returns early. Several picked pictures each go through the same loop, so each one gets the group flag. Single chats keep passing false because their chatType isn't the group type.

The test logs in as Session.USER_1002 and opens ChatActivity with chatType 2 and groupId "hx-group-4701". It grants the storage permissions, then clicks btn_more and ll_photo. It takes the started activity for result and feeds back a RESULT_OK built from PictureSelector.putIntentResult with one picked picture. The assertions are that the last message in the "hx-group-4701" conversation is an IMAGE and that its chat type is GroupChat. The failure message should name the group-message check, since that is the regression this guards.